The release dialog's code uses names that hide what it does. The show methods take an activity called `activity1` and a tag argument called `specialId`. The helper called `animateSelected` does not animate anything when it is called: it only attaches click handlers to the icons. The third icon that shrinks away is called `two`. Anyone changing how the publish icons behave has to reread the whole method to understand it. I want these names to say what the values and the helper really are, with no change to how the dialog looks or behaves.

Right now `show` passes an empty tag to `showWithTag`. That method sets the related instrument id on `BaseReleaseActivity`: the given value if it is non-empty, otherwise an empty string, so an earlier id never carries over. It then stores the activity in the static `activity` field and builds the dialog with the `Transparent` style. It wires up the audio, video, image and local-video icons through four calls to `animateSelected`, each with a 500L duration. Each call names one icon as the selected one and passes the other three, which shrink with `scaleAndFade` when the selected icon is clicked.

The trouble is purely in the names. `activity1` is just the host activity handed in by the caller, so I'll call it `hostActivity`, matching the name I'm using for the same role elsewhere in this cleanup. `specialId` reads as some opaque internal id. The public method is `showWithTag`, so the argument is the caller's tag. I'll call it `topicName` and keep the doc comment's explanation that it feeds the related instrument id and that an empty value resets it. The helper's name is the worst part: calling `animateSelected` suggests the animation starts at once, but the method only registers a `SafeClickListener` on the selected icon, and the scaling happens later inside the click handler. `bindIconClick` describes what the call does. The last parameter, `two`, sits beside `first` and `second` and is really the third icon to shrink, so it becomes `third`.

I considered folding the four calls into a loop over an array of icons, but that would change the structure for no behavioral gain. It would also hide the explicit pairing of each selected icon with its three siblings, which the comment above the calls documents. Plain renames keep the call order, the 500L durations, the listener lifetime (listeners stay attached until the background tap removes them), and the empty-tag reset exactly as they are.

Since the fields and helper are private and the public method names `show` and `showWithTag` stay the same, callers need no edits. Only the parameter names change, which Java callers never see. A test should pin down that a non-empty tag sets the related instrument id and an empty one clears it to "". It should also check that tapping each icon shrinks exactly the other three, so the rename of `two` to `third` provably didn't drop an icon from the fade.